In the history list, tapping the totals header row at the top causes a crash or misbehaves instead of doing nothing. The header should not open any entry. Also, an empty server reply during the upload of history entries crashes the app, and it should be treated as a failed send.

Right now onListItemClick always calls mCallback.onHistorialItemSelected with entradas.get(position - 1). The list has a totals header at position 0, so a tap there asks for index -1. That probably throws and crashes the list. I'll return early when position is 0 so the header is ignored. A header view that isn't selectable would also work, but the early return is small and sits in the one handler. A test should click position 0 and check that no activity starts. It should then click position 1 and check that it still opens the first entry.

In the upload path, resultado comes from the server stream and can be null when the stream is empty. The comment there admits that resultado.equalsIgnoreCase then throws NullPointerException. I'll add a null check so a null reply goes down the same branch as "false". That means failure: no split and no call to updateHistorico. I'll update the comment to match.